String decoding is spread across many separate helper classes in different packages, such as StringCipher, StringDecoder, TextCipher and ByteStrings. Each file imports its own one. This fragments the codebase and makes the helpers hard to maintain or replace. Every caller, including the phrase fragment, should use the one shared decoder in app.security.crypto. The fragment's base binding fragment should also come from the shared UI core rather than a module-local copy.

The phrase fragment currently imports StringCipher from com.guard.text.cipher.core and StringDecoder from textguard.codec.runtime.keyed. It also imports BaseBindingFragment from the module's own base package. The other files follow the same pattern: they pull their ciphers from various packages, such as shield.text.codec.cipher, app.text.cipher or guard.text.codec.runtime. I want every one of these to resolve to app.security.crypto.StringDecoder. The simplest way is to alias the import, as in "import app.security.crypto.StringDecoder as StringCipher". That way the call sites keep their existing identifiers and I don't have to rewrite each usage. It also keeps the change limited to imports.

Where a file already imports StringDecoder directly, I point that import at the same class, so both names resolve to one type. This only works if the shared decoder exposes every method the old helpers offered, with the same signatures. I still need to check that. The alias approach also assumes the old classes behaved alike.

For BaseBindingFragment, I switch to app.core.ui.binding.fragment. I need to confirm that the type parameters and lifecycle hooks there match what PhraseFragment overrides.

A build is the main check, because any missing method will fail at compile time. A small test should also confirm that decoded strings come out the same as before.